The UI job tests each carry their own copies of the same view-walking helpers. Finding a list row by its text, collecting all the text under a view, tapping, and following the screen the app started are redefined in the account, my and cart test bases and in single tests such as StoreJobTest. The copies have drifted apart. One text helper skips hidden views and another does not, and tapping climbs to a clickable parent in different ways. I want one shared set of helpers that every job test uses, so the tests read the same way and a fix lands in one place.

StoreJobTest has two private static helpers. The first is row, which returns the direct child of a RecyclerView holding some TextView whose text contains the string, and throws "no row shows …" otherwise. The second is contains, which recurses through ViewGroups looking for such a TextView. To tell which screen came up, the test calls screen(next()), which probably come from AccountJobBase. MyJobBase and CartJobBase each define their own text, find, tap, click, follow and started. CartJobBase also has a row that builds on its own text. These copies do not agree: CartJobBase.text returns "" for a view that is not VISIBLE, while MyJobBase.text collects "shown or not". This drift is the real cost.

I am moving these helpers up into ShopTestBase, which all the job bases already extend, and deleting the local copies. In StoreJobTest, row(list, …) then resolves to the inherited version. The contains(list, …) check becomes text(list).contains(…), and screen(next()) becomes started(). I could keep contains as a separate shared helper, but text(...).contains covers it and matches how the cart and my tests already read. I also need to check that started() returns the simple class name, since the assertion compares against "MainActivity". I need to settle whether the shared text skips invisible views. Rows in a RecyclerView are normally visible, so StoreJobTest should not care, but cart tests that depended on hidden text being left out might. After that I still need to look at whether AccountJobBase's screen/next are still used anywhere or can go. OtherJobBase callers like GroupPurchasingJobTest also move onto shared click(activity, id) and a myTab() helper.

This is a pure test refactor, so the tests themselves pin it down. switchToTheOtherStore must still pick the 下城店 row, land on MainActivity, and move traderId to 2 on both the employee and the session. The account test must still see four rows including 孙九（示例便利店(西湖店)）, get the wrong-password dialog for 王五副食店, and switch to 13800000002 on store 3.